Sprite collision detection misses some real overlaps. Two sprites with identical hit boxes at the same position report no hit. So do two boxes that cross like a plus sign, where one is wider and the other taller. Both cases are clearly touching on screen, so the game lets things pass through each other. Any overlap on both axes should count as a hit. Boxes that only share an edge should still not collide.

`collidesWith` currently asks whether one of this sprite's left or right edges lies strictly between the other's left and right edges, and the same for top and bottom. It then repeats the test with the roles swapped. That is an edge-inside test, not an overlap test. When the two boxes' edges coincide exactly, no strict comparison holds, so identical boxes miss. In a crossing layout, this box's x edges lie outside the other's x range, and in the swapped test the other box's y edges lie outside this one's y range. So neither pass fires, even though the areas plainly intersect. Adding more edge cases would not fix this. The right check is plain interval overlap on each axis: this left is less than other right, and other left is less than this right, with the same on y.

I keep the comparisons strict so boxes that only touch along an edge still don't collide, which matches the existing intent. The swapped older test can stay after the new check. Every case it catches is also caught by the overlap test, so it changes nothing, and I'll update its comment to say so. Callers that might have relied on the old misses still need a look. Tests should cover identical boxes at the same position, the crossing layout, one box wholly inside another, edge-touching boxes on each axis reporting no hit, and fully separated boxes.